Many view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current compile SDK these casts are redundant and only add noise and lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In the DeviceListAdapter view holder, deviceName, deviceIp and deviceIcon are assigned by casting the result of itemView.findViewById to TextView or ImageView. Since API 26, findViewById is generic and returns the type the assignment target expects. That makes the explicit casts redundant, and lint probably flags them. I drop the casts and keep the field types as they are. The inferred type then does the same unchecked cast the explicit one did, so a wrong view type still fails at runtime much as before.

The one form that needs care is calling a method straight on the result. That matters for setOnClickListener on img_back in WifiDetectActivity. There the cast is only safe to remove because the method lives on View. The same cleanup runs through the other adapters and activities so the style stays consistent. There is no new behaviour to test. A compile and a smoke run of each screen are enough.